Helpers for the shared event client, string resources, log checks, tablet drawables, supported locale and URL validation are spread across two utility classes in com.banking.utils. Some screens already reach for both in the same place, for example a confirmation dialog that takes the alert icon from one class and the tablet variant from the other. This makes call sites harder to read and keeps two classes alive for one job. Screens such as the P2P out-of-band activity should reach these helpers through a single class, DeviceUtils, with no change in what any screen does.

P2POOBActivity calls AppUtils in several places. It registers with the shared client in onResume and unregisters in onPause, so event callbacks arrive only while the activity is resumed. In the no-request branch of its setup it calls checkLogEnabled. showOnHoldDialog builds its title, message and OK button through getStringResource. The state-handle lookup reads the header key through getStringResource as well. Nothing here needs AppUtils in particular, since these are general device and resource helpers, and DeviceUtils is already where callers such as the confirmation dialog go for things like the alert icon.

I move every such call to DeviceUtils and change the import, and I keep the call sites exactly as they are. I considered leaving AppUtils in place as a thin forwarder, but that keeps the duplication the task wants gone. Updating the callers directly is a plain import-and-rename change in each file, and every future reader lands on one class. I still need to confirm that DeviceUtils exposes getSharedClient, checkLogEnabled, getStringResource, getTabletDrawable, getSupportedLocale and isValidWebUrl with the same signatures. It matters most that getSharedClient returns the same shared instance. If it returned a different client, register in onResume and unregister in onPause would no longer pair with the events that dialogs post through the shared client's c method. Other callers have to move too, among them PasswordResetFragment, ConfirmationDialogFragment and PinPromptFragment, plus any remaining users I find by searching for the old import. In files that already import DeviceUtils, the old import should be dropped rather than duplicated.

The build passing is the main check. Beyond that, a test should pin down two things. The on-hold dialog should still show the p2p_on_hold title and message with the AlertButton_OK label. Events fired from such a dialog should reach the activity while it is resumed and should not reach it after onPause.